When a scroll bar is enabled with a scale other than 1, its track, thumb and buttons are laid out at the old scale, so they miss touches where the scaled bar is drawn. Touching the track of a bar whose thumb fills the whole track should also not try to page. The bar should lay out and respond at its configured scale.

In the setup path, padding is assigned and layout() runs before parentScale is set and the top and bottom tweens are scaled. So layout() still uses the previous parentScale, and trackBounds, thumbBounds and the button areas keep the unscaled geometry. A touch on the visibly scaled bar, for example at x 208 for a 10 wide bar at scale 2 beside a 200 wide view, falls outside those bounds. The existing comment even records that the earlier layouts use the old scale. I will call layout() once more after the scale is applied, not reorder the assignments, so the earlier layout stays as it is and the final one sees the new scale.

In onTouchDown, the vertical track-click branch computes a paging ratio from trackBounds.height - thumbBounds.height. When the thumb fills the track, that travel is zero. I will guard it with the same small-epsilon check that the comment says onDragged uses. A test should enable a vertical bar at scale 2, touch inside the scaled area, and assert isDragging().